The semantic analysis service still reaches the app's dependencies and data through names that no longer describe what they return or hold. The component getters carry a "Provider" suffix even though they return the objects themselves. The user-input parser sits under a parser-specific utility name while the update helpers now share one user-input utility. The Identity message fields are called bitField, title and description even though they are generic presence, name and value slots. The service should use the current, accurate names so it stays consistent with the rest of the codebase and keeps compiling and behaving exactly as before.

Right now onCreate pulls the issue service client, the secondary metrics logger and the change notifier from AppComponent through getIssueServiceClientProvider, getMetricsLoggerSecondaryProvider and getChangeNotifierProvider. Those names suggest provider objects, but each result is stored straight into a typed field (after a getClass null check for the logger and notifier), so they are plain getters. I'm switching to getIssueServiceClient, getSecondaryMetricsLogger and getChangeNotifier. The executor getter already reads correctly and stays as it is.

In the start handler, the KEY_USER_INPUT bytes are parsed with UserInputParser.parseUserInput. Elsewhere, updateUserInput now lives under UserInputUtil, so parsing should come from there too. That keeps one home for user-input helpers, and the import changes with it. The alternative is leaving a separate parser class around just for this one call, which would split the helpers again for no gain.

The Identity message is filled with the issue title and description from the KEY_ISSUE_TITLE extra and the one after it. The fields are named bitField, title and description, but the message is generic. Its presence word and name/value slots should say so. The logic must not move. The title sets presence bit 1 and goes into name. After the copyOnWrite check on the builder, the description sets bit 2 and goes into value. Both strings keep their getClass null checks, and the build and the hand-off to the task stay unchanged. The existing comment about bits 1 and 2 still holds and stays as it is.

Other users of the renamed AppComponent getters, of the parser, and of the Identity fields probably need the same renames, and I still need to check all of them. A test should pin down that the built Identity has presence equal to 3, name equal to the title extra and value equal to the description extra. It should also check that the parsed IssueReport from a given byte array is unchanged.